Saving a profile should store the entered age identity through the app preferences' device-id provider. Today it goes through whatever the live identity state currently holds, so the identity can land in the wrong place. The settings-colors reference here also needs to follow that symbol's rename.

In mode 0, SaveProfileAction builds an AgeIdentity from the string values of `first` and `second`. It then casts `viewModel.app.identityState.getValue()` to IdentityStore and calls saveIdentity on it. That ties persistence to the current value of a state holder and to an unchecked cast. The identity should go into the store owned by the app's preferences. So I'll reach the device-id provider through `app.getPreferences()` and call saveIdentity there, passing the same AgeIdentity arguments. I won't keep reading the state and hoping it holds the right store. I still need to check that the provider's saveIdentity accepts an AgeIdentity and persists it the way the old store did.

Mode 1 keeps its logic. It sets `vpnStarting` on the object from `getVpnState()` to true when either boolean is true. Its `colors` local points at a SettingsScreenKt field that is getting a new name, as part of wider renames of shared settings helpers. So that reference has to follow the rename, or this file will not compile. The local looks unused, but I'll leave removing it for later.

Tests should check that mode 0 hands an AgeIdentity carrying both values to the provider. They should also check that mode 1 gives true for any true input and false only when both inputs are false.